The price-setting item binding still inflates its layout and looks up its child views through the ProfileResources.ProfileLayouts and ProfileIds holders. Other bindings in the profile module are moving to the module's own generated R layout and id values. This one should do the same, so that view lookups stay consistent and keep resolving correctly.

Today ItemOrderImPriceSettingBinding inflates item_order_im_price_setting through ProfileResources.ProfileLayouts. It resolves priceCheckBg and priceUnitTv through ProfileResources.ProfileIds before calling ViewBindings.findChildViewById. The sibling ItemOrderCallPriceSettingBinding is getting the same treatment, so I want both to refer straight to com.zebra.profile.R. A bridging holder is an indirection that can drift out of step with the real layout. If it does, the lookup returns null and bind hits the missingId path. Keeping the holder and fixing its entries would leave that drift risk in place, so I am dropping it here instead.

I will switch the inflate call and each id assignment to R.layout and R.id, and add the R import. I will leave the ProfileResources import alone, because other parts of the file may still use it, and I have to check that. The attachToParent handling stays as it is. Other activities like VideoActivity and ProfileActivity are renaming binding fields alongside this, so their layouts need a look too. A test should inflate this item and check that bind finds both CheckedTextViews without throwing.